The shared application controller no longer fits the framework's common callback and dialog contracts. Its anonymous async callbacks still implement the old method name. The record-not-found prompt hands a generic async callback to the confirm dialog, which expects a dialog listener that reports a yes/no answer. After the application list loads, the controller pushes the list data provider into a desktop-only static wrapper. I want this common controller to build and behave the same against the shared contracts, with no dependency on desktop-specific list or dialog types, so that non-desktop clients can reuse it.

Today the controller creates several anonymous AsyncCallback instances that override execute(Object). These are the application-list load callback, the buildFrame callbacks used when setting the current application or record, and the one used after disposing the workspace. The runnable that calls loadApplications(monitor) reports success or failure by calling execute with Boolean.TRUE or Boolean.FALSE. When the result is true, the load callback wraps getListCache() in a ListDataProvider and hands it to the static ListWrapper.setDataProvider. The record-not-found prompt passes an AsyncCallback to the confirm dialog and checks Boolean.TRUE.equals(result) before calling restoreRecordHeader.

The root cause is that the callback contract this code now compiles against probably names its single method onResult, not execute. That means every override and every call site has to move together, or the anonymous classes stop implementing the interface. The confirm dialog takes an IFramework.IConfirmDialogListener whose onClose(boolean) gives the answer directly. The GPS panel controller is moving to the same listener for its delete prompts, so using it here keeps the dialog handling consistent. Inside onClose I can keep Boolean.TRUE.equals(result), because the primitive autoboxes and the restore logic stays as it is.

For the data provider, I could look for some other common list wrapper. It is simpler to keep the provider the controller creates in its own listDataProvider field and let the UI layer pick it up from there. This removes the static desktop hook from shared code. Whatever used to read the provider through ListWrapper still needs a look, because it has to get it from the controller now, probably through an accessor. As before, the provider is only set when the load succeeds. A failed load leaves the previous value in place.

The buildFrame callback that sets the current record can still run after the method has returned and the lock has been released, as the existing comment says. Renaming the method does not change that timing. A test should check three things. The load callback sets the provider on TRUE and leaves it alone on FALSE. Restore runs only when onClose receives true. Each buildFrame callback is reached through onResult.